When a practice exam ends, whether the student submits or the countdown runs out, the end-of-exam screen gets a "time" value that has nothing to do with how long the student actually worked. The results screen should show the real time spent on the exam, measured from when the countdown starts to when the exam finishes.

In PracticesActivity, the `time` field is passed as the "time" extra to ExaminationEndActivity from two places. One is startintent(). The other is the chronometer's onTimeComplete callback, which also puts the same "fenshu" and "PID" extras. In the lines I'm changing, nothing assigns `time` before either put, so the end screen probably gets the field's default or some stale value. The countdown itself (initTime(2700L), reStart()) is a widget that counts down. Reading elapsed time back out of it would depend on that widget's API, which I'd still need to check. It's simpler to record a wall-clock `startTime` right after chronometer.reStart(). Then at each exit point I compute `time = System.currentTimeMillis() - startTime` just before putting it into the intent.

Both exit paths need the same computation, or the timeout case would still send the wrong value. The unit is now milliseconds. ExaminationEndActivity's formatting of "time" still needs a look to make sure it expects that unit and doesn't expect seconds. In the timeout case, elapsed time should come out close to the configured duration. A test should pin down that submitting early yields a positive elapsed value smaller than the full countdown, and that both paths send a nonzero value.